Text-format plugins such as FB2 and ePub can only read a book's metainfo today. The reader has no common way to ask any of them for the book's actual text. That text covers paragraphs, styles, links, notes, images and the table of contents. Every text format needs to provide it in one uniform way so the text engine can open and lay out books.

TextFormatPlugin is currently only a thin base over FormatPlugin. It has a constructor and an XML parser helper, and no way to get a book's text out of a plugin. The new text provider resolves a book through PluginCollection. It gets a FormatPlugin plus the matched UriFile, which may sit inside an archive. It then needs one call it can make on any text plugin, without knowing the concrete class. So I'm declaring an abstract readModel(UriFile, BookText.Builder) that throws BookFormatException. The provider checks instanceof TextFormatPlugin, casts, and feeds a builder it created with the book's language.

An abstract method rather than a default no-op means every subclass must implement it, or the build fails. The FB2 and ePub plugins get real implementations, and any other subclass still needs a look. Reading into a builder keeps model construction in one place, and each plugin emits paragraphs, controls, labels and models. A test should check that a non-text plugin is refused and that a cut-off or missing file surfaces as BookFormatException.